The landscape bar chart screen crashes on incomplete data. If the backend returns an empty list for the measure or management-fee breakdown, opening the chart throws. If any cost figure in the fee summary or the transport contract data comes back null, the screen throws a NullPointerException instead of drawing. The cost-category totals (material, transfer, equipment, professional, labor) also start out null, which is probably fragile wherever they are used. Missing values should count as zero, and an empty list should show an empty chart. Users open this screen for projects whose data is still partial.

Several paths in this activity assume the server data is complete. The two bar-building methods that fill an int[] of colours do it by creating `a = new int[list.size()]`, writing the colour into `a[0]`, and then copying `a[0]` into every slot. When the list is empty, the array has length zero, and the write to `a[0]` throws ArrayIndexOutOfBoundsException before the loop even runs. The comment above the first of these loops even describes the trick: every bar gets the colour stored in `a[0]`.

The fix is simple. I resolve the colour once into a local `barColor` and assign it inside the loop. For a non-empty list the result is the same as before. For an empty list the loop does nothing and no index is touched. I prefer this to an `if (size > 0)` guard because it removes the dependence on slot zero entirely, rather than working around it. I also reword the comment to match. One thing still needs a look: whether `MPChartHelper.setCanScrollBarChart` copes with empty x, colour and value collections. The crash I am fixing happens before that call, so the helper's behaviour on empty input has never been exercised.

The fee summary method builds nine Doubles by calling `Double.parseDouble(datas.getXxx().toString())`. Any null getter throws a NullPointerException on `toString()`. I guard each one with a null check and fall back to 0.0. A zero-height bar is the honest picture of a missing fee, and it keeps the nine-entry label array `x` aligned with the values. Skipping a null entry would shift the labels out of place.

The transport block works the same way. The code after it already checks `getContractAmount() != null` and puts 0.0 into the float list, as its comment says. But the earlier `doubles.add(...)` calls dereference the same getters unguarded, so that later null handling can never be reached. Giving those three adds the same null-to-0.0 fallback makes the two lists consistent.

The instance fields `material`, `transfer`, `equipment`, `professional` and `labor` are declared as boxed Double with no initializer. The neighbouring `bidSum`, `planSum` and `actualSum` start at 0.0. Where these five are accumulated or unboxed elsewhere in the class, a null start value would probably throw on the first `+=` or arithmetic use. Initializing them to 0.0 matches their siblings and removes that risk. I should still check how they are assigned, to make sure nothing relies on null meaning "not loaded".

This change only handles null and empty input. A non-numeric string from a getter would still reach `parseDouble`, which is a separate concern worth a look. Tests should cover four cases. First, feed an empty list to both colour-array paths and check that no exception is thrown and the colour array is empty. Second, feed a non-empty list and check that every colour equals `color_6dbbff`. Third, build a fee summary with some getters null and check that those positions become 0.0 while the rest parse as before. Fourth, pass a transport bean with null amounts and check that the doubles list holds 0.0 in those slots.